Click listeners registered with MenuNodeListeners are typed to take a nullable View. Every handler is therefore forced to null-check or force-unwrap a view that a click always supplies. The listener signature should promise a non-null View so handlers can use it directly.

Today the clickListeners map in MenuNodeListeners stores lambdas of type (View?, MenuNode) -> Unit, and addClickListener accepts the same nullable type. A click is always dispatched from a real view, so the nullable parameter type adds no information. It only pushes defensive `?.` or `!!` into every caller. The surrounding code is already being changed, such as the MenuItem2 accessors becoming functions and the context map's value type becoming nullable. I want the listener contract to state what actually happens.

I will change the View parameter to non-null in both the map's value type and addClickListener. Keying by cacheKey and replacing an earlier listener under the same key stay as they are. The place that invokes these listeners still needs a look to confirm it passes a non-null View; if it holds a View?, it must either skip the call or obtain the view first. Existing lambdas that declared `view: View?` explicitly may also need updating. A test should register a listener, trigger a click, and check that the handler receives the clicked view and the right MenuNode.